Toast calls across the UI pass a bare 0 as the duration to ToastHelper.makeText. Readers have to know that 0 means a short toast. The calls should say that they want the short duration, so the intent is obvious and greppable, while every toast looks and lasts exactly as it does now.

In DeviceAddResultCallback, when adding a device fails, the callback shows R.string.text_device_add_error through ToastHelper.makeText(activity, ..., 0). That 0 is a magic number. Android's Toast.LENGTH_SHORT is 0, so using the named constant changes nothing at runtime and makes the duration readable. The same literal turns up in many sibling callbacks and fragments, such as LandscapeSportDataCallback, ShowAddFailToastTask and BindEmailCaptchaFragment, so I'm replacing it everywhere in one sweep and not just here.

I could add a helper overload or a project-level constant. The framework constant already exists, though, and it is what makeText callers expect, so I'll import android.widget.Toast instead. I should still check that ToastHelper.makeText's third parameter really is a plain int duration that is passed through unchanged. There is no behaviour to test beyond compiling: the toast text and the early-return path stay the same. A search for makeText calls that still pass 0 would confirm the sweep is complete.